The composer parameter in the filter-sheet composable singletons, such as closeIcon and doneIcon, is typed with the opaque name ag5. This makes the code hard to read, and it is hard to tell that these lambdas receive the Compose composer. The composer type should have a descriptive name everywhere it is used, so these files and their tests read clearly. Behaviour must not change.

Right now both closeIconLambda and doneIconLambda are built with ComposableLambdaKt.composableLambdaInstance. Each one casts its untyped composer argument to ag5 before calling closeIcon or doneIcon. Those functions then take a composer of type ag5 and call members on it, such as r(...) for the skip check. The type is the composer implementation, but nothing about ag5 says so. The fix is a plain rename of the type to ComposerImpl. Only this file's import, the two casts inside the lambdas and the two function signatures change. The keys 401957091 and 1522152892, the false flag and the function bodies stay exactly as they are. The member names such as r are left alone, so this stays a type rename and not a wider API rewrite.

A rename only compiles if every reference moves together. That includes the other ComposableSingletons objects in this package, CanvasKt's restartCanvas and DrawCanvas, static uses like ag5.a_4 in FilterSelectionItem, and the cast in FilterSheetLambdasTest's assertShows helper. Other files probably need a look for leftover ag5 references. The existing Robolectric test, which checks the rendered Icon and Text lines, should pass with only the composer type in its assertShows helper renamed. That confirms the rename did not change what gets composed.